The My Words delete screen, like the other XT9 options and add-word activities, is littered with throwaway local variables. There are title strings held in upper-case locals that are used once, `new String()` allocations that are overwritten at once, index results kept only to be compared with -1, and file-name copies of `ms_UDB_FILE_NAME`. They make simple code harder to read and add pointless allocations. I want these screens tidied so each value is used directly where it is needed. Titles, word lookups, checkbox handling and user-dictionary file reads and writes must behave exactly as before.

In the delete activity, `onCreate` fetches the `axt9_custonize_mywords` string into an upper-case local named `MYWORDS_TITLE` and passes it to `setTitle` on the next line. The checkbox listener stores `DeletingWordsList.indexOf(buttonView.getText())` in `s` or `s1` and only compares it against -1 before adding or removing. `getWordfromMyWords` allocates a `new String()` that is replaced at once by the result of `convertShortArrtoString`. Both `writeDBdataToFile` and `readDBdataFromFile` copy `ms_UDB_FILE_NAME` into a local `FileName` before building the `File` under the `xT9DB` directory. None of these locals does anything. The `new String()` is a wasted allocation, and the capitalised names look like constants when they are not.

I'll inline each one rather than promote anything to fields or helper methods. A shared helper for the file path would be tempting, since the same `getDir("xT9DB", ...)` plus file name pattern repeats across activities. That is a larger structural change, though, and this pass should stay purely local and obviously behaviour-preserving. The path comments that mention `<FileName>` need to name `ms_UDB_FILE_NAME` instead, so they stay accurate. The same cleanup applies in the sibling activities: the My Words list screen, the add screen and the add-word activity. There I also inline `dir_udb`, merge a split declaration of `duplicateAlertDlg`, and rename a builder local called `Dialog` to `builder` so it no longer reads like the `Dialog` class.

On edge cases: order of evaluation must not change. In `getWordfromMyWords` the native `ET9AWUDBGetWord` call still runs before `convertShortArrtoString` reads `wordsbuf` and `lengthbuf[0]`, because it stays a separate statement. In the checkbox branch, `indexOf` is still evaluated once per event, just inline. The add and remove calls and their -1 conditions keep the same sense. The only real behavioural difference is dropping an unused empty-string allocation.

For testing, behaviour should be unchanged, so existing tests ought to pass as they are. I'd pin down four things. Checking a word adds it to `DeletingWordsList` only once, even when toggled repeatedly. Unchecking removes it. The dictionary file is still read from and written to the same path in the private `xT9DB` directory. Each screen still shows its expected title.